In the record list adapter, the bound record goes by the one-letter name `r`, and the timestamp is wrapped in `Long.valueOf` before it is formatted. That makes `getView` harder to read than it needs to be. I'd like it made clearer with no change to what each row shows.

`getView` in `RecordListAdapter` gets a `ConnectionRecord` from `records` and stores it in `r`. It then reads `r.time`, `r.host` and `r.success` to fill in the date, host, icon and colours, and sets `r` as the row's tag. The short name hides what the value is. The date call boxes `r.time` with `Long.valueOf`, which probably adds nothing if `TimeUtil.formatDate` takes the time directly, and the sibling adapters are being cleaned up the same way. I plan to rename `r` to `record` and pass `record.time` straight to the formatter. Before dropping the boxing, I still need to check the type of `time` and the parameter type of `formatDate`.

Nothing else should change. The success and failure branches still set the icon and colours every time, so recycled rows stay correct, and the tag is still the record. A test should bind a successful record and a failed one and check the date text, host text, colours and tag.